The settings screen needs a way to open the system Bluetooth settings, just as the scan screen already does. Today the settings-opening action only handles the scan screen's Bluetooth case and the camera-permission app details. The settings screen should reuse that behaviour rather than duplicate it.

Right now fh0 is a final class holding a Context and an int kind. Its invoke switch maps kind 3 to an ACTION_BLUETOOTH_SETTINGS intent and kind 4 to this app's details screen, where the camera permission can be turned on. The settings screen wants the same Bluetooth settings jump and refers to this action as ContextAction, with kind 5. Kind 5 hits no case today, so I add it next to case 3 so both open the Bluetooth settings. I also drop final so ContextAction can be a thin subclass that only forwards to the constructor. The alternative is a second copy of the intent-building code, and the two would drift apart.

The kind-4 path and the rest of the switch stay as they are. I update the class comment so it says kinds 3 and 5 both go to Bluetooth. A test should construct fh0, or ContextAction, with kind 5 and check that the started intent's action is the Bluetooth settings action. It should also check that kinds 3 and 4 behave as before. Whatever the switch does with other kinds still needs a look, so no unknown kind gets through quietly.